Against this local repository server, the root access control list is not usable end to end. It cannot be loaded and saved with entries that name one of the server's own users. A namespace that has no list of its own also does not pick up the root list's entries as inherited. The editor for the root list needs to be able to offer the server's users as principals. Saving an entry there should then govern every namespace that lacks its own list, the same way the real repository behaves. Without this, permission setups that rely on a root-level maintainer cannot be exercised locally.

The existing ACL tests in RepositoryApplicationTest only cover namespace keys. They log in as a user, work with an IACLDelegate on a NamespaceACLKey, and check maintainer status and allowed actions. Nothing exercises VirtualRootKey. Nothing asks the external-object service for the list of UME users. Nothing calls getInheritedACL. So the server side probably lacks three things. It needs to handle loadACL and saveACL for the virtual root key. It needs to answer getEoLinks for XiTypeId.UME_USER_EXT_TYPE with links for the server's known users. And it needs to compute an inherited list for a namespace by falling back to the root. I still need to look at how the ACL service and the EOA delegator are implemented server-side to see which of these already partly exist.

For the user list, I want the links to come from the same user store that login uses. That way "root" shows up with its name as the first key element, and a link from that list can go straight into an ACLEntry as its principal link. I'd rather not keep a separate hard-coded list, because it would drift from the accounts people can actually log in with. For inheritance, the simplest rule that matches expectations works like this. A namespace with an empty own list gets the root list's entries from getInheritedACL. Loading its own list must still return an empty list, so the two results stay distinct.

There are some edge cases. The root list starts empty on a fresh server, so loading it must return an empty BasicACL rather than fail. A namespace key may point at a workspace that doesn't exist in the repository, built from a fresh GUID, and inheritance should still resolve to the root rather than erroring on the unknown workspace. Equality of ACLEntry matters, because the inherited entries are compared as a set against the saved entry. The saved entry therefore has to round-trip with the same principal link and actions.

The test should log in as root and fetch the users. It should check that "root" is among them, confirm the root list starts empty, and save an entry granting ACL_MAINTENANCE to the first user. It should then show that a new namespace's own list stays empty while its inherited entries equal exactly that one saved entry.